Payment analytics is unreliable in several ways. The screen can crash while building pax details when no passenger group is flagged as primary. Bus events report the wrong bus field as the bus type. When a wallet name is passed in explicitly, that name probably never reaches the rest of the pay-now tracking. Actions also seem to be handled twice, which would double-count events. Analytics should report the correct values, fire once per action, and never crash the payment flow.

For pax details, the code filters `journeyBus()?.passengers` for groups whose first entry is the primary passenger, then calls `get(0)` on the result. The safe calls before it only guard against nulls. If the filter matches nothing, `get(0)` throws on an empty list. Using `firstOrNull()` makes that case give a null `custData`, so the existing defaults apply: one adult, no children. A present but non-numeric value still makes `toInt` throw, as the comment already says. The bus type was read from `busTravel`. The right property on `onwardSelectedBusData` is `type`, and the "NA" fallback stays.

In the pay-now handler, the explicit-name branch passes `selectedPaymentInstrumentName.orEmpty()` straight to `payNowClicked` but leaves `instrumentName` unset. Only the else branch assigns it. I'll assign `instrumentName` in both branches. That way any later use of it, probably other events, sees the real name instead of an empty or stale value.

In the subscription setup, one coroutine collects `actionStates` and calls `handle(action, state)`. A second coroutine collects `actions.filterIsInstance<Action>()` and calls a single-argument `handle`. Each action probably reaches analytics through both paths. I'll drop the second collector rather than add filtering to keep them apart, so there is one source per action. I still need to check that everything the single-argument `handle` tracked is also covered by the two-argument path.

Tests should cover three things. No primary group should give the adult count 1 without crashing. The bus type should come from `type`. Each action should produce exactly one event.